The search, settings, media explorer, filter and album tests each reset static state by reflection before or after every test. One clears the lifecycle library's cached view-model factory and another the analytics tracker. This is fragile and repeated. The search test also assumes that the Photos group is listed before the Albums group, which makes it flaky. The suite should pass without these per-test hacks and without depending on order.

Right now the @Before in SearchActivityTest and SettingsActivityTest calls setStaticField on ViewModelProvider.AndroidViewModelFactory's "sInstance", and MediaExplorerFragmentTest's @Before clears the same field through getDeclaredField. That stops a later test's view models from getting an earlier Application and its database. GalleryHost.install does the same, and AlbumScreens exposes forgetApplication for @After. That is three places doing one job. It also hides the real problem, which is that the app leans on statics that outlive the Application. I want to remove the reflection resets, delete the imports they leave unused, and drop the leftover @After hooks. Before that, I still need to check that view models and AnalyticsTracker no longer hold on to the first Application, probably by getting them from the current one.

In the "city" search, the Photos and Albums results probably arrive from separate background queries, so their order isn't fixed. I'll compare each header's rows as a set of groups, using a groups helper over waitForRows(4), instead of one fixed list. Timing is related: waitUntil's default timeout goes from 10 to 30 seconds. AlbumScreenTest should wait for the album's media list itself to be right, not for mediaCount alone, and check the count after that.